Multipart requests built from in-memory byte arrays do not work. The byte-array overloads, including the one that takes an index and length, accept a name, file name and content type, but the bytes never reach the outgoing form. These parts should be sent like file parts: with their name, file name and the given content, in insertion order.

Right now the byte-array overloads build a Part and set its fileName and contentType, but they drop the byte array itself. When writeTo walks the parts, such a part has no file, so it goes to the final branch. That branch creates a RequestBody from part.value, which was never set for these parts. The result is probably a failure or an empty body rather than the intended content. The file name is also lost, because that branch adds the part by name only. Part has no field that can hold binary content, so I need to add one. Then writeTo needs a branch, placed between the file case and the string case, that builds the body from those bytes and calls addFormDataPart with both name and fileName, the same way files are handled. The class comment should also say that byte parts get a file name.

For the index/length overload I plan to store Arrays.copyOfRange(value, index, index + length). This keeps Part holding one plain array and avoids carrying an offset and count through to writeTo. One effect is that copyOfRange pads with zeros when the end runs past the array, rather than throwing. Bounds behaviour therefore deserves a look. The whole-array overload keeps the caller's reference, so changes the caller makes before sending would show up in the request. Tests should check three things. A byte part must arrive with its exact bytes, file name and content type. The sliced overload must send only the requested range. Ordering among file, byte and string parts must be preserved.